The rhythm list reads each LightSceneUIBean by its own names: whether a row is checked and which error type stops it from being acted on. The bean has neither today, so the list can't show a selected row or explain a blocked one. Both are needed.

LightSceneUIBean keeps its main-light selection in mainEnabled, and the sub light's in colorDp1Enabled, which setSubSelected writes. It also has themeColor and a few related fields. Nothing in it answers "is this row checked" in the rhythm list's terms, and it carries no error state. I'd rather not rename or reuse the existing selection accessors, since other scene screens probably depend on them. So I'll add isChecked() as a thin alias that returns mainEnabled. That keeps a single source of truth and lets checked and selected never drift apart.

For the error, I'll add an int errorType field with a getter. Zero means the row is fine, and 1 to 3 give the reason it can't be acted on. I'll document that range next to the accessors. Nothing in this class assigns errorType yet, so it stays 0 until whoever builds the bean sets it, and I still need to look at that builder. A test should pin down that isChecked follows mainEnabled and not the sub-light flag, and that a fresh bean reports error type 0.